When the overlay view centres its bitmap, the local variables are misnamed. The vertical offset is called `height`, the horizontal offset is called `width`, and the paint is just `paint2`. That makes the `drawBitmap` call hard to check, because it reads as if width and height are passed as coordinates. Please rename these so the centring logic reads correctly. Drawing behaviour must not change.

Inside onDraw, the branch that draws drawModel's bitmap works out two offsets. One is half the gap between the view and the bitmap vertically, the other half the gap horizontally. They are stored in variables named `height` and `width`, and `width` is then passed as the x argument and `height` as the y argument. The call is correct, but the names say "dimension" when the values are really the left and top positions. Anyone reading `drawBitmap(bitmap, width, height, paint2)` would reasonably suspect the arguments are swapped or wrong. `paint2` also gives no hint that it is the paint carrying the black or white SRC_IN color filter for the bitmap, chosen by AppConstants.getRequestCode().

I'll rename them to `top`, `left` and `bitmapPaint`, since those match the x/y meaning of drawBitmap. I'm keeping the expressions exactly as they are, including the integer subtraction and halving before the value goes into a float. The existing comment describes this truncation, so I'm not switching to float division. The `myPaint` handling stays as is. All three names are locals, so nothing outside this block changes. No test is needed beyond confirming that the bitmap still renders centred with the same offsets.